The online contents item cache keys entries inconsistently. `putAndSaveTotalItem` takes an `orderId`, but it stores the item in the total and saved maps under `item.contentsId`. The routine that rebuilds the cached map around special items does the same. Anything that looks up, checks or removes an entry by order ID therefore misses it, and two orders for the same content overwrite each other. Every entry should be keyed by its order ID, including entries kept across the special-item rebuild, so that lookups by order ID work and entries for different orders stay separate.

Today `putAndSaveTotalItem(orderId, item, isConsiderAsDownloaded)` ignores its `orderId` parameter. It puts the item into `mTotalOnlineContentsItemList` under `item.contentsId` and returns the previous value stored for that key. When the item counts as downloaded and the saved list exists, it adds the item to `mSavedOnlineContentsItemList` under `contentsId`, but only if that key is not already there. The routine that rebuilds `mCachedOnlineContentsListItemMap` loops over `values()` and keeps items that have non-null status info and `isSpecial()`. It then re-keys the kept items by `contentsId` in `saveMapWorkBox`. If the maps are meant to be keyed by order ID, as the parameter name and probably the `Map<String, ...>` interface suggest, both places quietly switch the key space. Callers that use an order ID then miss, and two orders that share one content ID collapse into a single entry.

The fix in `putAndSaveTotalItem` is to use `orderId` for the put, the `containsKey` check and the saved-list put. The existing behaviour stays as it is: an entry already in the saved list is never overwritten, and the previous total entry is returned. A null item no longer throws just because of the key lookup, so I will update the comment that promised a NullPointerException. In the rebuild, the item does not carry its order ID, so re-deriving a key from the item cannot work. Instead I will iterate over `entrySet()` and keep each entry's existing key. That also means the rebuild no longer depends on the item's fields for its key, and two order entries pointing at the same content survive as two entries. The workbox approach stays in place, because the iteration is over a live view.

Other `Map` methods and any callers that rely on `contentsId` keys still need a look. A test should cover several things. Two orders with the same `contentsId` should produce two distinct entries. The return value should be the previous entry for the same `orderId`. The saved list should not be overwritten when `orderId` is already present. After the rebuild, only special items with status info remain, still under their original order-ID keys.